The framebuffer window's GL calls pass bare magic numbers: 16384 for the clear mask, the char literal '\u8d40' for the framebuffer target, and 3089 for the scissor capability. Only side comments explain what they mean. This is hard to read and easy to get wrong, so these calls should use the named GLES20 constants, with no change in behaviour.

Right now bindFrameBuffer passes '\u8d40' (0x8D40, GL_FRAMEBUFFER) to glBindFramebuffer. It passes 3089 (GL_SCISSOR_TEST) to glDisable. The dirty-path clear calls glClear(16384), which is GL_COLOR_BUFFER_BIT. The comments beside these calls spell out the mapping, which shows the numbers can't be read on their own. The char literal is especially confusing, since it only works through an implicit widening to int. I'll switch to GLES20.GL_FRAMEBUFFER, GL_SCISSOR_TEST and GL_COLOR_BUFFER_BIT. These name the same values, so the compiled behaviour is identical.

The comments that only translated numbers can go. The one explaining that the buffer is cleared only when dirty, so unchanged areas keep their old pixels, says something real and stays. The same cleanup applies to the overlay, shader linking and touch/gesture code, where MotionEvent action codes get the same treatment. No new test is really needed. Existing rendering checks should still show the framebuffer bound, the scissor test disabled, and the clear happening only when dirty.